When a COPY file transfer fails for one or more attachments, the failure is only logged and audited. The caller never hears about it and treats the whole transfer as a success. Failed files should be reported back to the caller, while the remaining files are still copied, so partial failures are not silently lost.

Right now transferFiles in CopyFileTransferHandler loops over the attachments, catches each FileTransferException, logs it, audits it and carries on. The method declares FileTransferException, but nothing ever reaches the caller, as the comment says. The FTP handler behaves the same way, and I am giving it matching reporting. Throwing from inside the catch would stop the remaining files, which the "Continuing with remaining files" message promises not to do. Instead I'll collect the failed attachment paths in a StringBuffer as the loop runs. After the "finished" log line, I'll throw one FileTransferException naming all of them, with the message "Copy failed for files:" followed by the paths.

If every file succeeds, the buffer stays empty and nothing is thrown. Callers probably need a look to see how they react to the exception now that it can actually arrive. A test should hand the handler a mix of attachments. A refused "../x" path and a missing file should make the call throw, while the good files are still copied into the target and marked sources are deleted.